The user-identity setter in the more-info presenter still takes "social role", "role extension" and "social URL" values. The identity form now collects an identity type, a student cadre type and a student position. The setter's inputs should describe those values, so callers pass the right data and it reaches the model.

Today setUserIdentity in MoreInfoPresenter takes socialRole, socialRoleExt and socialUrl. It hands them straight to mModel.setUserIdentity, subscribes on the IO scheduler, and observes on the main thread. The names describe an older notion of identity. What the form now sends is an identity type, a student cadres type and a student position. Leaving the old names invites callers to pass a URL where a position belongs.

I'm renaming the parameters to identity_type, student_cadres_type and student_position and forwarding them in the same order. Those names probably match the backend fields. The count and types stay at three Strings, so the signature shape is unchanged. I'm leaving the Rx chain alone, including the odd dialog closing noted in the comment.

The same kind of rename is happening in the video-play and privacy-setting presenters. The model's setUserIdentity and every caller of the presenter method still need a look, so that each passes values in the new meaning and order. A test should check that the three arguments reach the model unchanged and in order.